In the credit detail screen, when a request for the next page fails on the network, the page counter does not go back. Because this request never returns a database result, the back-off never happens, and later scrolls or retries skip a page. A network failure on its own should undo the page increment so the same page is requested again.

Right now `pagerNum` goes up when the user scrolls to the bottom. In `onAccessResult`, for a `CreditDetailReqModel`, a `NetAccessResult` sets `failureNet` and a `DBAccessResult` sets `failureData`. Going by the old comment, paging only backs off once both flags are set. `requestData` builds the request with `ResponseParser.create(..., null)`, which probably means there is no cache task, so no database result ever comes back. `failureData` therefore never becomes true, and a network failure leaves `pagerNum` too high.

I'd rather not restructure the two-flag check. The simplest fix is for `requestData` to set `failureData = true` before `trackRequest`, since no database answer will come for this request, and then `failureNet` alone is enough to trigger the existing back-off. I still need to check where the flags are reset after a back-off or a success, so a stale `failureNet` from an earlier failure can't combine with the preset flag wrongly. The comments on `pagerNum` and in `onAccessResult` should be updated to describe this. A test should fail a page-2 request on the network and assert that `pagerNum` returns to 1, and a successful request should still leave the page number unchanged.